The helpers in `newhome`, including the ones in `ValuesBuilderExt`, check parameters and compare values through calls with unclear one-letter names: `Intrinsics.i`, `Intrinsics.e`, `x27.i` and `x27.e`. They are hard to read and hard to trust. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

In `ValuesBuilderExt`, `appendAll` and `setIfAbsent` call `Intrinsics.i(arg, "name")` on each parameter before touching the builder. `equalSetsImpl` returns `Intrinsics.e(set, set2)`. No import is in place, so `Intrinsics` probably resolves to something inside `newhome` rather than to the Kotlin runtime class, and the one-letter method names hide what they do. Sibling classes in the package do the same through `x27.i` and `x27.e`. I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Those match the argument shapes already in use: a value plus its parameter name, and two nullable objects. I am not adding a local wrapper, because that would keep the indirection this change is meant to remove.

The checks must still run first. In `setIfAbsent`, a null `name` or `value` has to fail before `contains` or `set` runs, so the builder is never partly modified. `areEqual` has to treat two nulls as equal, so `equalSetsImpl` keeps a plain equality meaning. The same swap is needed everywhere the old helpers appear. One comment elsewhere still mentions `x27.e` and needs a look. Tests should pin down four things. A null argument throws and names the right parameter. `equalSetsImpl` handles null on both sides. `appendAll` keeps values already stored under a name. `setIfAbsent` leaves an existing value untouched.